The stub server's route classes each carry their own private helper for reading a string field from a JSON request body. Several also repeat their own code for loading the seed file. The copies differ in small ways, and one of them throws on a null body. I want one shared way to read a body field and one way to load the seed, so the routes behave the same and any fix lands in a single place.

In TripRoutes, a private text(JsonObject, String) returns "" when the body is null, when the member is missing, or when the member is JSON null. Otherwise it returns the member's string value. It feeds tripToken, service, plate and direction. AccountRoutes has its own text with the same logic written the other way round. CardReadingRoutes has a string helper that does not check for a null body. BipCardsRoutes inlines the check for mail. SearchRoutes and SinopticRoutes each read src/main/res/raw/seed.json their own way, one with readAllBytes and UTF-8, the other with FileReader.

I am putting a public static text on StubServer, since every route already depends on that class, using the null-safe semantics: a null body, a missing member or a JSON null all give "". I am also adding a static seed() that reads the file with Files.newBufferedReader, which defaults to UTF-8. I considered making one route's helper public and calling it from the others, but that would couple the route classes to each other. In TripRoutes I will replace the calls, drop the helper, and check whether the JsonObject import is still needed. CardReadingRoutes gains the null-body guard, which is a harmless widening. Other files may carry copies too and need a look. Tests should pin down that a null body, an absent field and a JSON-null field each give "", and that creating a trip without a direction still picks one up from the fleet by plate.